Boolean/integer conversion and view enabling live in a view-oriented helper under several inconsistent names (intToBoolean, toFlag, fromFlag, activate, setDimmed…). The DAO and table code should use one general utility with a single consistent naming, so persistence code does not depend on view helpers.

In StoryDao2, the is_clear column is read as an integer and converted with ViewHelper.intToBoolean. Other callers do the same job under different names: WalkTable uses toFlag and fromFlag, and the view code uses activate, deactivate, setDimmed and setHighlighted. A data-access class importing a view helper just to turn 0/1 into a boolean couples storage to UI code. The duplicate names also hide the fact that these are the same two operations. I'm moving every caller to Util and using one pair of names: boolToInt and intToBool for flags, enableView and disableView for views.

In StoryDao2 this means changing the import and the is_clear read to Util.intToBool. The comment there has to name Util as well. I need to check that intToBool treats nonzero exactly as intToBoolean did, because is_clear and is_last rows may hold values other than 0 and 1. A test should pin down that 0 maps to false and 1 to true. It should also check that boolToInt and intToBool round-trip, since WalkTable's query argument depends on that. Any remaining ViewHelper references elsewhere still need a look.